The head-teacher activity list crashes when an activity has no evaluations yet. In that case its evalScore comes back null or empty. Such rows should just show zero stars instead of taking down the screen. Genuinely malformed scores can still fail as before.

Right now HeadTeachActivityAdapter passes item.evalScore straight to Float.parseFloat and sets the result on the StarBar. The existing comment already admits that null or non-numeric text throws. An activity nobody has rated yet probably arrives with a null or empty score, so binding that row throws and the list crashes. I want that one case to mean "no stars". TextUtils.isEmpty covers both null and "" in a single check, so I map those to 0f and parse everything else as before. I could wrap the parse in a try/catch, but that would also hide truly bad data such as "abc". The comment should say that only null and empty are tolerated.

A test should bind items whose score is null, "", and "3.5". It should check that the first two give a star mark of 0 and the last gives 3.5. Whitespace-only text is not empty to TextUtils, so it still throws.